An unclosed block such as `{ s = t` makes the interpreter hang instead of reporting a problem. Running it through `run` should fail promptly with an `EvalException` whose message is "unexpected end of input". Without that, a single missing brace in user input can lock up the whole evaluator.

When `parseStatement` meets the end-of-input token (kind 'e'), it is not treated specially. The code steps `position` back and carries on with the declaration or expression paths. Inside a block, the caller probably keeps asking for the next statement until it sees a closing brace, and that brace never comes. The position probably never moves past the end either, so parsing loops forever. The simplest fix is to check right at that point: if the token is the end marker, throw `error(token)`. I expect that helper already produces "unexpected end of input" for that kind. Patching the block loop alone would leave other statement callers open to the same spin, which is why I prefer the check in `parseStatement`.

While in the lexer, I also want to fix `\u` escapes. A non-hex sequence there lets `NumberFormatException` escape the parser. It should become an `EvalException` reporting a bad escape at the offset.

The test should run `{ s = t` and assert the exact message. It has to be wrapped in `assertTimeoutPreemptively` with ten seconds, so a regression back to the hang fails the test instead of stalling the suite.